The surroundings map's provider on/off flags should live with the rest of the journey planner's user settings, in the shared app preferences, and be kept there across restarts. Today the controller reads and writes them through the older UserSettings store. It should load and save them through the same settings holder the other options use.

Right now SurroundingViewController builds its FeatureFlags from UserSettings.getInstance().flagState whenever no restored flags arrive. In onChanged it copies the changed state back into UserSettings and saves it, but only when ownsFlags is true. The settings are moving into SettingsPrefs. That class reloads flagState from every preference key beginning with "surrounding_flag." and takes part in save(). So I can swap the singleton at the three places it is used and keep everything else. The ownsFlags rule stays as it is, so restored flags are still never written back.

The copy into a new SimpleArrayMap also stays, so the stored map is not shared with the live FeatureFlags. I still need to check that SettingsPrefs.save() actually writes flagState under the prefix and drops keys for flags that are gone. A test should confirm two things. First, toggling a flag on a controller that owns its flags survives a call to reload(). Second, a controller built from restored flags leaves the preferences untouched.